The app always talks to the one fixed production API server, so nobody can point a build at a local or staging server without editing code. It should be possible to choose the API base URL at launch through the `api.base.url` system property, with production as the default. A plain-http server should also work.

Right now `RetrofitDefinition` hard-codes the base URL passed to `baseUrl`. The only way to reach another server is to change source. I'll read a system property and fall back to today's URL when it is absent. The property name goes in a constant on the object so the OkHttp definition can share it instead of repeating the string. I prefer a system property over a new injected parameter because the definition is a plain `Function2<Scope, DefinitionParameters, Retrofit>`, and a property needs no changes in the callers. Retrofit still needs a trailing slash, so any override has to end in one or building fails. While I'm here, the converter factory should probably use `JsonParser.getClient()` rather than the `client` property. That depends on how JsonParser now exposes it, which still needs a look.

The OkHttp client currently passes a single spec, `ConnectionSpec.h`, whose meaning is unclear. Cleartext must be allowed when the override starts with "http:", and only `MODERN_TLS` otherwise. That prefix check is case-sensitive, so an upper-case scheme would not enable cleartext. Tests should check three things: with the property unset, the base URL stays the production one and only the TLS spec is used; an override is honoured; and an "http:" override adds `CLEARTEXT`.